The membership tier pitch entries need to match the renamed fields on TierPitch. Today the upsell list in the member feature is written against the old field names, so it falls out of step with the model. The wanted result is that each tier's code, badge text and feature lines stay exactly as they are.

PITCHES holds two TierPitch entries, "vip" and "svip", and builds them with named arguments key, highlight and items. The "vip" entry has no highlight line. The "svip" entry carries "AI 智能体 · 盯防全解锁". Each lists three feature strings. TierPitch's constructor is being reworked to take code, badge and features instead. Those names say more about what each value is: the tier identifier, the optional ribbon text, and the bullet lines. Because the call sites use named arguments, they have to follow the new names or the file won't compile.

I keep the values byte-for-byte the same and only rename the arguments. "vip" keeps a null badge. The rest of the codebase is also moving to clearer names, for example bars becoming treemap in the colors. Wherever the pitch card reads pitch.key, highlight or items still needs a look, probably in the member screen. A test should check that both tiers still render their codes, the svip badge, and three features each.